The land features view model for the offer draft no longer matches the current names on the shared draft state and the scheduler provider, so it does not build. The new land features screen wiring also needs to read the view model's repository, which is private today. Bring the view model in line, expose the repository, and leave the land features and debounced search behaviour unchanged.

Today `LandFeaturesViewModel` subscribes twice to `pa.getState()`. The first subscription reads `it.realty.p` and maps it to land features: null for no realty, `Apartment` or `Flat2`, and a value only for house or land. The second reads `it.realty.o`, debounces it by one second on `ServiceHolder12.provider.scheduler()`, and pushes the result into `searchResults`. I will switch these to `realty`, `type` and `tertiaryStream`. I expect those are the current names on the realty holder and the provider, but I still need to confirm that they carry the same meaning as the old accessors. The `when` branches, the one-second debounce and the rule that only the first debounced update keeps the features stay exactly as they are.

The repository becomes a public `val` so the fragment-side helper can reach it. I am not adding a forwarding getter because a plain property is enough. A public property cannot expose an internal type, so `ContainerState` has to become public as well. A test should confirm that non-land realty kinds yield null features, and that a second debounced draft update resets the features to all nulls.